In the video message row holder, the public field that remembers which local path's thumbnail was last loaded is called `tempBg`, which says nothing about its purpose. It should carry a name that describes what it holds, so readers and callers of the holder can understand the skip-redecode logic without digging.

In `bind`, the holder keeps `tempBg` as a cache key. When `message.localPath` is non-empty and differs from `tempBg`, it stores the path and decodes a frame on the calling thread. When the path is empty, it resets `tempBg`, clears Glide and sets `ic_image_box`. When a remote preview is used instead, it also resets the field so the local thumbnail loads again later. The behaviour is correct, but the name reads like a leftover temporary background, even though the KDoc describes it as the last loaded thumbnail path. I'll rename it to `thumbnailPath` and keep every assignment and comparison as it is, so the logic does not change.

The field is a public `var` on an open class, so subclasses or other holders may read or reset it. I still need to search the project for every `tempBg` reference, including any overrides, and update them together. A test should check that rebinding the same local path does not decode again, and that an empty path or a preview binding clears the cached value.